The parameter names in IToolManageHessian, the Hessian-exposed tool management interface, no longer match what callers pass or what the implementation expects. Several methods use generic or stale names such as bvID, name, type, sortName, pageIndex and pageSize. In some places the names even point to the wrong meaning: createToolVersion says "version" where a description is passed, and installTool names a user account "useraccount" but types it as long. This misleads anyone writing a client against the interface. The names and their @param javadoc should describe the real meaning of each argument. Signatures by type and position must stay unchanged so existing callers keep working.

The interface declares many query and mutation methods whose parameter names do not describe their real meaning. The paged finders, such as findToolsByDispatch, findToolsByBandViewID, findShelvesToolsInfo and findShelvesToolsInfoByToolCatalogId, all take parameters named bvID, name, type, sortName, sortOrder, pageIndex, pageSize and status. From how these are probably used, they are really the target view ID, order, sort, a search field name, a search value, a start offset, a limit and a platform. Other methods have names that are plainly wrong for their position. releaseTool calls its arguments objID, bvID, language, version and content, but they appear to be the tool view ID, the tool version ID, a sale type, the user account and target users. installTool has a String cid followed by a long useraccount. That looks backwards: the String is the account and the long is the tool ID. The third long is a buy record ID, not a dispatch ID.

The root cause is probably that these declarations were copied from an older, similarly shaped interface and never renamed, or that the implementation was changed without the interface following. Either way, the interface is what clients read, so misleading names here do the most harm.

I'll rename parameters and rewrite the matching @param lines, and leave types, order and return types as they are. Java parameter names are not part of the method signature or of Hessian's wire format, so this is binary- and source-compatible for callers and implementers. The alternatives would be to reorder arguments into a more natural shape, or to add new well-named overloads and deprecate the old ones. Both would break or clutter clients for no gain, because the underlying calls are already correct. Only the labels are wrong.

The trap is the methods where the new natural order differs from the old javadoc order. In findShelvesToolsInfo and findShelvesToolsInfoByToolCatalogId, the int after the search value is the platform, and start and limit come last. That differs from findToolsByDispatch, where platform is the final int. I need to name each slot by what the implementation actually reads at that position, not by analogy with a sibling method. The same care applies to toolLogRecord: the second string is the action number and the third is the info or tool name. For getResourceVersionsInfoByToolObjID, the int parameter currently called bvid is really an examine status, and the two Integers are start and limit. findToolsByUseType's two strings become order and sort, and findHotToolsByUser's first string becomes the user account. I'll check each against the implementing class before committing to a name.

Besides the interface, the implementing class probably already uses these names. It still needs a look to confirm the mapping and, if it does not, to bring it in line. Callers that pass positional arguments need no change. The deprecated getToolContentByToolBandID keeps its annotation, and isCompatible4Band only gets its first parameter renamed to toolObjID. Its javadoc text still says "UVId", which I leave as it is unless the implementation shows otherwise.

Since only names change, a test cannot observe the difference at runtime. What is worth pinning down is that each method's argument positions mean what the new names say. For example, a test can call findShelvesToolsInfo with distinct values for platForm, start and limit and check that paging honors start and limit, and that installTool with an account string and a tool ID installs for that account. Those tests guard against the documented order drifting from the implementation again.